The address picker never learns where the user actually leaves the map's camera after panning or zooming. The view model only knows where it asked the map to go. It should record the camera's resting position as the map reports it, so the picker's state reflects what the user is looking at.

Right now AddressPickerViewModel changes the map only from its own side: showPoints calls updateFocusGeometry, and the state keeps a cameraPosition as a CameraInfo. Nothing writes back to it when the user moves the map. The new CameraMoveListener passes a MapKit CameraPosition once a move finishes. So I need an entry point that takes that CameraPosition, turns it into a CameraInfo (target latitude and longitude as a GeoPoint, then zoom, azimuth and tilt), and writes it into cameraPosition through _state.update, keeping every other field.

The tricky part is that CafeListState.from currently takes mapState.cameraPosition to decide where the map should move. If the reported position flows back into that same field, the map would be told to go where it already is, which could loop or fight the user's gestures. So CafeListState has to read a separate focusPosition, and I still need to check how that field is defined. I'm converting at the boundary rather than storing CameraPosition itself, so the state stays in our own CameraInfo type. A test should check that all four values are copied across and that a reported position does not change what CafeListState tells the map to move to.